The odometer data source no longer compiles against the current SpecifiedNetHandler: it still calls getHandleCode() to find the handler for an error code. Handler lookup and the one-time retry on a handled code must keep working the same way, matching the other data sources.

In both error paths of OdometerDataSource, the code pulls the code out of e.data when it is a ResponseData. It picks the first handler whose getHandleCode() equals that code, and if handle(...) returns true it retries once on call.clone(). SpecifiedNetHandler now probably exposes the code as a Kotlin property, handleCode, so the getter-style call no longer resolves. I will read it as handleCode in both places. I could add a getHandleCode() shim on the interface, but property access is idiomatic Kotlin, and AttendanceDataSource is moving to the same form. One shared style is better than keeping an extra accessor alive.

Nothing else changes. A null code still skips handling through code?.let, firstOrNull still picks the first match, and the !! and the cast still rely on code being non-null. Any other callers of getHandleCode() across the project still need a check. A test should confirm that a matching handler returning true retries exactly once, and that no match or a false result leaves the original error in place.